In the connectivity branch of ECarServiceReceiver, the DataManager local is named `nh`, which tells a reader nothing. Other classes also use opaque names such as `w`, `paramInt`, `arr` and `_splashActivity`. The wanted outcome is descriptive names, so the code reads clearly, with no change in behaviour.

In the CONNECTIVITY_ACTION branch of onReceive, a DataManager is built from the context and held in `nh`. It is checked with isConnected(), and in both outcomes its getNetworkStatus() is logged before ECarService.startWithAction is called with the connected or disconnected action string. When connected, it also refreshes the monitor on ECarMapActivity if an instance exists. The name `nh` hides that this object is the network check. I'll rename it to `network`, which matches how it is used. This is a pure local rename, so the log text, the action strings and the control flow stay exactly as they are.

The same tidy-up covers other files. The onClick listeners use the conventional `which` for their int parameter. The SplashActivity listener constructors take `activity`, assigned through `this.activity`. The time array becomes `times`. No test logic changes, and every reference is updated.